The long-press handling for links in list rows works, but it is spread out and wordy. The span contract it relies on, the thing a span implements to receive long presses, does not sit next to the movement method that calls it. The movement method also carries more helpers and naming than it needs. I want it to be one self-contained, compact file that span authors can read in one place. Behaviour should stay the same: a tap follows the link, and a long press goes to the long-clickable span under the finger or else to the row. After a long press, the link is not followed.

Right now LongClickLinkMovementMethod extends LinkMovementMethod. On ACTION_DOWN it records the down position and uses a private spanAt helper to look up a LongClickableSpan at the touch offset. It then posts a Runnable after the long-press timeout. When the Runnable fires, it sets longClickFired and calls either the span's onLongClick or view.performLongClick(). Movement beyond the scaled touch slop, ACTION_UP and ACTION_CANCEL all go through cancelPending. If the long press already fired, ACTION_UP returns true so the link isn't also followed. The logic is fine. The issue is layout and verbosity. The interface that spans must implement is referenced here but doesn't live here, and the helper and long names make a small class look bigger than it is.

I'll declare LongClickableSpan in this file, directly above the class, with its single onLongClick(widget: View). A span author then sees the contract and its only caller together. The other option is to keep it in its own file. That adds a file for a one-method interface that exists only for this movement method, so I'm folding it in. Wherever it is declared now has to go, and any implementers need checking that they still resolve the same name in the same package. I also want to trim the class: fold spanAt inline into ACTION_DOWN, build the Runnable and post it in one expression, rename the flag and the cancel helper to shorter names, use kotlin.math.abs instead of Math.abs, and cut the KDoc down to one sentence.

There is one small difference to check. The old helper truncated event.x to Int before subtracting padding and adding scroll. Inlined, the horizontal coordinate stays a float, so getOffsetForHorizontal gets sub-pixel precision. The vertical coordinate is still converted to Int for getLineForVertical. That should only matter right at a glyph boundary. If widget.layout is null the lookup must give a null span, so the press falls through to the row, as before. In the cancel helper I can call widget.removeCallbacks(pending) directly, because View.removeCallbacks ignores a null action. When the Runnable fires, `span?.onLongClick(widget) ?: view.performLongClick()` is correct: onLongClick returns Unit, which is never null, so the row only gets the long click when there is no span.

Nothing about the touch-state handling should change. ACTION_DOWN still resets the flag. Slop movement, UP and CANCEL still remove the pending callback. Every path still ends in super.onTouchEvent, except an UP after a fired long press. Other parts of this cleanup, such as the BroadWorks settings screen, are getting the same compaction and don't interact with this class.

A test should check four things. A tap on a link in a row follows it. A long press on plain text in the row triggers the row's long-click listener. A long press on a LongClickableSpan calls that span and not the row. After either long press, releasing does not follow the link. It is also worth checking that moving past the touch slop before the timeout cancels the long press.